Several view models and repositories guard their arguments with a null-check helper called `e.e` from the `k.j.b` package. The name says nothing about what it does, so these guards are hard to read and review. I want every such check to call the standard Kotlin runtime's named null-check functions, starting with `VehicleCompareViewModel`. Behaviour must stay the same: a null argument should still fail with the same parameter name in the message, and non-null calls should run exactly as they do today.

In `VehicleCompareViewModel`, `e.e(value, "name")` guards several places. The constructor uses it for `vehicleRepository` and `dataSheetRepository`, and `loadVehicles` uses it for `type` and `countryID`. Both callbacks of the subscription object use it too: the success handler `a` checks the result list under the label "t", and the error handler `c` checks the throwable under "e". The helper's behaviour is probably the Kotlin parameter null check, but I still need to confirm that against its definition.

The replacement I want is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, with the same label strings, so that any thrown message keeps naming the same parameter. I am not using `Objects.requireNonNull`, even though it is close to hand. It would change the exception type and message format, which would quietly change what callers and crash reports see. In this file only the import and these six calls change. I need to confirm that nothing else in the class still refers to the `k.j.b.e` import before I drop it. The callback label "e" is just a string, so it does not clash with anything. Sibling classes need the same treatment: the other view models and repositories, and `LoadingDialog`. There, the `e.c` calls become `Intrinsics.checkNotNull` and the one `e.a` comparison becomes `Intrinsics.areEqual`. The Kotlin stdlib also has to be on the compile classpath.

A test should pin three things down. Constructing the view model with a null repository fails and names that parameter. `loadVehicles` with a null `type` or `countryID` fails before the loading LiveData is set to true. Valid arguments still set loading to true and go on to the request as before.